When an SLROptionButton is declared in XML without the slrOptionButtonText attribute, the view still calls setText with resource id 0, and that id is not a valid resource. The text attribute should be optional, so a button with no text inflates cleanly.

In the init block, the styled attributes are read and both setIcon and setText are passed getResourceId(..., 0). The comment there admits that a missing attribute hands 0 to these setters. For text, 0 is probably not handled, since resolving it as a string resource would fail. The status attribute already handles this case: it reads the id and, when it is 0, hides the status view instead of setting text. I'll apply the same guard to text: read the id, keep it only if it is not 0, and call setText only then.

Whether the text view should also be hidden when there is no text is a separate question, so I won't change that here. The icon path stays as it is, because whether setIcon accepts 0 needs its own look. I'll update the comment to match. A test should inflate the button without slrOptionButtonText and check that inflation succeeds, and also check that a provided text id is still applied.